The cache round-trip test for the app certificate bean only checks its last-update time. Callers depend on the certificate's text and validity date coming back intact, as the same type. The test should show that those fields survive saving and loading.

Today savedObjectLoadsBackAsItsOwnType builds a QueryAppCertificateBean with its no-arg constructor, sets only lastUpdateTime, saves it through JsonCache.save under "appCertificate", and asserts that the loaded object's getLastUpdateTime matches. That says nothing about text or validTime, the fields the certificate is actually read for. Those fields are probably filled only from server JSON and have no setters. So I build the bean with Gson from a JSON string carrying both, which also mirrors how the app gets the object. I still call setLastUpdateTime, but with a different date than validTime. That way a mix-up between the two date fields cannot pass unnoticed.

The test should pin three things. The loaded object casts to QueryAppCertificateBean. getValidTime and getText return exactly the stored values. A missing key such as "missing" still loads as null. The bean's own definition and other JsonCache callers may change alongside this, and they still need a look.